Accent-insensitive search in the local search list behaves differently from the other search screens. Each screen, and the network-type lookup, uses its own accent-stripping helper under a different name. The same query can therefore match or highlight differently from one place to another. We want one accent-folding rule used everywhere, so that typing "etienne" finds and highlights "Saint-Étienne" the same way in local search, line search, schedule search and network matching. This also removes duplicated logic that can drift.

Today LocalSearchAdapter relies on normalizeSearchText in four places. The filter folds the constraint into filterText. Each candidate's localSearchName is lowercased with the default locale, folded, and tested with contains. For train stations and car-sharing stations, the lowercased, folded name goes to stringFormatter.highlightSubstring beside the raw name and filterText. The other screens do the same job with normalize, normalizeForSearch and normalizeNetworkName, so there is no single definition of "folded text".

I'm moving every caller onto one shared CharSequence extension in the extensions file. It applies NFD decomposition and strips combining marks. In this adapter that means changing the import and the four call sites, and leaving the matching structure alone. The empty-constraint branch still returns no rows, and the constraint!! still throws on null. NetworkType, SearchSchedulesAdapter and SearchLineAdapter switch at the same time. The old helpers still need a look: once nothing calls them, they should go.

There are two edge cases. First, I need to check whether normalizeSearchText also lowercased. The new function only strips marks, and filterText comes straight from the constraint without lowercasing. If the old helper lowercased, an uppercase query like "Gare" would stop matching the lowercased names. Second, highlightSubstring probably maps positions in the folded string back onto the raw name. That works when accents are precomposed, because "É" folds to a single "E". Input that is already decomposed would shorten the folded text and shift the highlight. Tests should cover "Étienne" versus "etienne" in both directions, a mixed-case query, and an empty constraint yielding zero results.